On a service provider's reviews screen, only the first page of reviews ever shows up. Dragging the list to its end fetches nothing more, so a provider with more than ten reviews has the older ones hidden for good. Customers deciding whether to book get only part of the picture, and providers see their history cut short. Reaching the bottom of the list should bring in the next page of that provider's reviews. A test should cover this by building up more than a page of rated jobs and scrolling.

ReviewsNew fills its list from the provider review response by adding ratingsAndReviews to reviewproviderData and setting the adapter. When the user scrolls to the end, the scroll listener checks hasNextPage, bumps pageNo, and calls viewModel.getProductReview. There are two faults here. Nothing in the provider path ever sets hasNextPage. And even if it were set, the call goes to the product review endpoint, not the provider one, so the next page of provider reviews would never arrive.

The response has no total count, so I can only infer whether more pages exist. The request asks for 10 per page. If a page comes back with exactly 10, there may be more; fewer means we are done. So I set hasNextPage from ratingsAndReviews?.size == 10 and switch the paging call to getProviderReview. The catch is that a provider with exactly ten reviews costs one extra, empty request. That is cheap, and better than inventing a count the server doesn't send. I should still look at how the response to that later page is appended, so pages add to the list rather than replacing it.

For the test in HomeServiceJobsTest, I need more than ten completed, rated bookings for Maya. The existing bookByApi always books tomorrow, and a single day has limited slots. Other cases also book tomorrow, so their data would collide. I'll give bookByApi an optional day, defaulting to tomorrow so current callers don't change. The new case then books seven hours three days out and four more four days out, which makes eleven. Those days presumably aren't used by other cases. Each booking is moved through status steps 2, 8 and 13 with providerSays, and each asserts true before rating it with a distinct "Visit n" text through postCustomerRating.

I'll open the reviews screen and wait for rows. The adapter should then hold exactly 10, which confirms the first page is full. The reviews come newest first, so "Visit 1", the earliest, should sit on the second page. I need a real drag rather than scrollToPosition, because the listener watches scroll state through isScrolling. So I'll write an AppDriver.drag helper. It sends a down event near 90% of the list height, ten moves toward 10%, and an up event, all through dispatchTouchEvent. Then it idles half a second so the scroll can settle.

I'll drag four times to reach the end, call awaitCalls so the page request completes, and drag four more times to bring the appended rows into view. The test then asserts that "Visit 1" appears among the visible row texts. This checks two things at once: the next page is requested, and it goes to the provider endpoint. If the product endpoint were still used, the eleventh review would never appear.